Several identifiers across the app are misspelled, and that makes the code harder to read and search. MainActivity's backup and restore button fields say "Buttom" instead of "Button". The preference helper's duplicate-name check says "Dupliction". The settings screen's import initializer says "Borken". The constant listing disallowed filename characters says "UNCCEPTED". These names should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change.

In MainActivity the two fields mButtomBackup and mButtomRestore hold the Backup and Restore buttons. They are assigned from findViewById in setup, get click listeners there, and setButtonsEnabled toggles them. The names are simply misspelled. Both fields are private, so renaming them to mButtonBackup and mButtonRestore only touches this class. I rename every use: the declaration, the two assignments, the two setOnClickListener calls and the two setEnabled calls. The view IDs button_Backup and button_Restore are already spelled correctly and stay as they are. A partial rename would not compile, so the compiler catches any use I miss.

The same cleanup covers other typos. PreferenceHelper's isNameDuplictionWarningEnabled is public, so BackupManagerFragment has to switch to the new name in its call and in two comments. Any other callers probably need a search. SettingsActivity's private initImportBorkenBackupsOnClick changes at both its declaration and its call site. C.UNCCEPTED_FILENAME_CHARS is public, so isFilenameSafe moves to the new name, and any other reference in the project still needs a look. I am not leaving deprecated aliases behind, because these are internal symbols. Preference keys and string resources keep their names, so stored settings are not affected. Nothing here changes runtime behaviour. A clean build is the main check, and perhaps a smoke test that both buttons still respond and that setButtonsEnabled still disables them.